Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, such as (ImageView) or (RecyclerView). These casts are redundant noise that linting flags. The lookups should read cleanly with the type inferred, and behaviour should not change.

In this activity, btn_back, rv_one and rl_no_data are each fetched with findViewById and then cast to their concrete view class. Since the generic findViewById signature lets the return type be inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the declared local types (ImageView, RecyclerView, RelativeLayout) and therefore the same runtime behaviour. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just without the explicit cast in the source. Passing explicit type arguments at each call would be another way to do this, but the declared types already carry that information.

The same pattern is in many classes: the other activities, ProgramsFragment, MainFragment and the MainAdapter ViewHolder. I want to clean them all in one go so the style is consistent. The empty-list handling and the adapter setup stay exactly as they are. There is no new logic to test. A build that compiles and a quick pass through each screen that inflates these views should be enough.